The warnings-list test only checks that search opens and that tapping a sender's avatar opens that sender's list. It never checks that tapping the row itself opens the item's detail screen with the right id. That navigation needs coverage so a regression there is caught.

Right now warningsListTheNewItemWithSearchAndItsSenderOpensHisList calls addWarning(title) and throws away its return value. It logs in with Backend.login, builds SafeListActivity with from=2 and checks that the search intent carries from=2. Then it finds the row by title and clicks only the avatar, expecting SafeListDetailActivity to start. Nothing checks what happens when the row body is tapped, and that is the main path a user takes into a warning.

I'll keep the SafeListDto that addWarning returns so I know the created item's id. Then I'll click the row before the avatar and read getNextStartedActivity. The test should pin down that the started component is SafeDetailActivity and that its "id" long extra equals item.getId(), so a wrong or missing id fails. The order matters because each getNextStartedActivity call consumes one intent. The row click has to be read before the avatar click so the existing SafeListDetailActivity assertion still gets its own intent. No production code needs to change.